In SessionFactory the field that holds the schema's target namespace is called `documentation`. Its setter is `setDocumentation` and its getter is `getDefaultValue`, yet the Javadoc on them talks about the target namespace. Anyone reading or calling this class is misled about what the value means, and `getDefaultValue` says nothing about what it returns. I'd like the field and both accessors named for what they actually hold, the target namespace, so that callers and future maintainers can understand the API without digging through it.

Right now SessionFactory keeps one string, `documentation`. Every `QName` the class creates is built from it: `newBinding`, `newInput` and `newPort` all use it, and so does `findElement` when it's handed something that isn't a `QName`. The Javadoc calls this value "le namespace cible", and the getter's comment says it is the namespace for unprefixed names. So the behaviour is correct and only the names are wrong. A field called "documentation" hints at annotation text. A getter called `getDefaultValue` hints at some fallback value. Both push a reader toward the wrong idea of how the types and elements are keyed.

I'll rename the field to `targetNamespace` and the accessors to `setTargetNamespace` and `getTargetNamespace`, matching the Javadoc that is already there. I could keep the old methods as deprecated delegates, but the class is small and its methods are `final`, so a plain rename probably costs less and leaves no stale names behind. `setNamespace` is a separate method and I'm not touching it. I still need to check what it writes to before deciding whether it should be cleared up too.

Because the public setter and getter change name, every caller of `setDocumentation` and `getDefaultValue` elsewhere in the project has to be updated. I'll use the compiler or a search to find them all. Anything that reaches these methods by reflection or through bean-property names, such as a "documentation" property in configuration, will not be flagged by the compiler and needs a manual look. Behaviour must not change. A test should set the target namespace, create a port, and check two things: the port's `QName` carries that namespace, and `findElement` given only the local name as a plain string returns the same port.